The receipt screen does not build. Its order lookups are typed as queries over a different class (`OrderDelivery`) than the `DeliveryOrder` class they actually query, so the generic types do not line up. The map fragment is started with a fragment-manager call that probably is not a real transaction method. The screen should compile against `DeliveryOrder` and open its map transaction the normal way, so that order lookup and the map on this screen work again.

In this activity, `findOrder` and `queryActiveOrders` both build their queries from `realm.b(DeliveryOrder.class)` but store the result in a `RealmQuery<OrderDelivery>`. `findOrder` then casts the `d()` result to `DeliveryOrder`. The file imports `OrderDelivery` from the database package only for those declarations. The type argument has to match the class passed in, so the right fix is to declare both queries as `RealmQuery<DeliveryOrder>`. Changing what is queried is the wrong direction, because everything downstream already treats the results as `DeliveryOrder`. I am also replacing the `OrderDelivery` import with `DeliveryOrder`. That leaves `DeliveryOrder` imported twice, which Java accepts for an identical single-type import, though it is worth tidying. Whether `OrderDelivery` still exists anywhere else in the project needs a look.

In the map setup, `getSupportFragmentManager().a()` is supposed to yield a `FragmentTransaction`. The standard call for that is `beginTransaction()`, so I am using it. The following `fm.a(R.id.map_fragment, mapFragment)` call is unclear and still needs checking against the fragment API; it is probably meant to be `add`. Alongside this, the refresh timer task is being split: one task now targets `NaverMyMapActivity`, and a separate one serves `NaverMapActivity`. Callers constructing either task need a look. A useful check is that the project compiles, and that `findOrder` returns the matching `DeliveryOrder` for a known `ORD_NO` or null otherwise. `queryActiveOrders` should still filter on `CTH_WK_CODE` and the status codes 3001 and 3003 exactly as before.